When an essence game row is rebound with an empty data list, its horizontal list keeps showing the games from whatever row was bound there earlier. Because views are recycled, stale games can appear under the wrong row. An empty row should show no games.

Right now the bind in EssenceGameHolder2 copies model1.dataList into a fresh ArrayList. Only when that list has entries does it set a horizontal LinearLayoutManager and a new EssenceGameAdapter on binding.recyclerView. With an empty list it does nothing, so the nested RecyclerView keeps the adapter from the previous bind. Since the holder is recycled across positions, a row with no games shows another row's games. The comment even describes this as intended, which is wrong.

The fix is an else branch that sets binding.recyclerView.adapter to null, with the comment changed to match. I could instead set an EssenceGameAdapter over the empty list, but that builds an object only to show nothing. Nulling the adapter is cheaper and plainly clears the old items. The layout manager can stay, since it is harmless and is replaced on the next non-empty bind. A test should bind a holder with items, then rebind it with an empty dataList, and check that the nested RecyclerView has no adapter.